When the test host is started more than once in the same JVM, maps installed by an earlier start are still in the app's storage folder. Each later start then looks like an existing install rather than a fresh one. Every start should behave like a fresh install with no maps present, so that results do not depend on the order the tests run in.

Host.start currently sets external storage to mounted, registers StatFs figures for the external storage directory, and starts a MapServer that offers maps. It does nothing about the app's own storage root. A start that runs after another start in the same JVM therefore probably finds map folders that an earlier run downloaded or a test wrote under StoragePaths.getRootFolder(). The app then takes a different path, for example straight to the map screen instead of the download flow. The fix I want is to wipe that root folder at the start of Host.start, before the server starts or anything in the app reads it.

I will reuse MapManager.deleteRecursively rather than write a new delete helper here. I still need to check two things. First, that deleteRecursively handles a missing folder without throwing. Second, that getRootFolder is already resolved at that point and does not need StoragePaths.getInstance to run first. A test should pin down that two starts in a row both behave like a first start with no maps installed.